In the test class for the "Me" screen, two tests log a user in with the same block of code: they add the user to UserStore, call the account SDK's login with a callback whose methods do nothing, then settle the screens. The copies have to be kept in step by hand and make both tests harder to read. The login steps should be written once and shared, so each test reads as what it checks. No test's behaviour or assertions should change.

Right now `loginShowsTheUserAndTheServersCounts` and `anEmptyCollectionReplyShowsTheErrorToast` both log in the same way. Each adds "+86 13800000000" with "secret" to `UserStore`, then calls `e.b(screen).b(...)` with an anonymous `a_2` whose `d` and `a` callbacks do nothing, then calls `Screens.settle()`. The first test runs this against the `me` activity. The second runs it against `home`. I don't fully understand what the short names `e`, `a_2` and `d_2` mean, and that is one more reason to keep them in one place rather than two.

I'll pull this into a private static helper, `logIn(Activity screen)`, that throws Exception like the tests do. It takes a plain `Activity`, because one caller passes the result of `openMe()` and the other passes `home`, so it can't depend on either type. `Screens.settle()` stays inside the helper, since both callers settle straight after logging in. Posting the `BlankModel` and settling again stays in the first test only, because the second test doesn't do that. I'll keep the helper's Javadoc short: it logs in the way the login screen does, through the account SDK. The first test keeps its own comment about the `BlankModel` step.

I could have written a JUnit rule or a @Before method instead. I won't, because only these two tests log in and the others need to start logged out. As long as the user, password and callbacks are exactly the same as before, nothing about how the tests behave changes, and their assertions and the server stub that follows in the second test stay as they are. Running the whole class before and after should give the same results.